Several comments in the fragment classes refer to lifecycle methods by placeholder names such as M1, T1, h2, l2, Q1 and c2. These names do not match any real callback, so readers cannot tell which method is meant. The comments should name the actual Android lifecycle methods, so the notes on ordering and state stay understandable.

In this fragment two comments say "M1": the Javadoc on showData, which ties the section indices 0 and 1 to the order in which sections are added, and the note in the background loader that dienstauftrag must already be set before execute(). The method that adds the sections and sets dienstauftrag is onCreate, so I replace "M1" with onCreate in both. Other fragments use the same placeholders: T1 means onDestroyView, h2 means onResume, l2 means onViewCreated, Q1 means onCreateView, and c2 means onPause. I work out each mapping from the code around the comment, for example the onStop note in the Wundfotos fragment and DienstBeenden's onCreate note about binding.

I rename rather than delete these notes, because they record real ordering rules. One is the background read of dienstauftrag. Another is the argument keys read back in onCreate. Only comments change, so behaviour stays exactly the same and no test is needed. I still need to search the remaining files for leftover placeholder tokens.